The click handler in the realtime notification vignette calls a method named `resume()`, which sounds like a lifecycle hook but really flips the realtime notification preference. Several other vignettes reuse the same misleading name. The method names should say what they do, so readers don't mistake these for lifecycle callbacks.

In the realtime notification vignette, the button's click listener calls `resume()`. That method flips the realtime notification flag when `AdsManager.canShowBanner()` allows it. When navigation isn't allowed, it requests fragment 34 instead. Nothing about it resumes anything, and the name suggests an activity or fragment lifecycle hook. That is misleading in a class that also registers refresh id 6. I'm renaming it `toggle()`, matching its javadoc and the comment about what gets broadcast on id 6, and I'm updating that comment. I'm keeping the behaviour and the `protected` visibility as they are.

The same pattern appears in the yesterday vignette and in `AdButton`, so those get `toggle()` too. In `ProfileVignette` and `WeightLossVignette`, `resume()` rebuilds labels rather than toggling, so those take descriptive names such as `showGender()` and `showDigest()` instead. I still need to check whether any subclass or outside caller refers to `resume()` on these components. If a base `Component` method of that name were being overridden, renaming it would quietly stop the override. No new test is needed beyond confirming that each button still flips its flag and refreshes.